The community map screen no longer matches the APIs around it. It relies on bounds and zoom helpers that are not available. It reads an owner id straight off Google Maps markers, which do not have one. It also builds thread POST and PUT bodies with field names the request classes do not use, so it fails to build. The screen should work again on the real map and request APIs: find nearby posts, reload for the visible area and limit zoom on the map. It should also send threads with their body text, photo keys and video key, and a deleted thread should fold the sheet and reload the map.

The fragment talks to the map through helpers it assumes exist. It calls `convertBounds()` on a `LatLng` and on `GoogleMap` with `visibleRegion = true`, and it calls `googleMap.setZoomLimits(localZoom, 20)`. It also looks up `ownerId` on the markers that `clusterManager.markerCollection` returns, but those are plain Google Maps `Marker` objects, not our `MapMarker` items. Building `CommuThreadPOST` and `CommuThreadPUT` uses `bodyText`, `optionList` and `pendingToken`. The names on the request classes are `content`, `photoKey` and `videoKey`, so those calls do not resolve either.

I would rather not reintroduce the helpers. Each one maps onto something the Maps SDK already offers. For the current view, `googleMap.projection.visibleRegion.latLngBounds` gives the bounds directly. For a single point, `LatLngBounds.builder().include(latLng).build()` makes bounds from that point alone. The zoom clamp becomes `setMinZoomPreference(localZoom.toFloat())` and `setMaxZoomPreference(20f)` before the existing camera animation. Writing the SDK calls inline keeps the behaviour visible where it is used. One caution: the point bounds have no area, since both corners are the same coordinate. Whether `getMarkers` or the server still finds the post at that spot needs a look. If it does not, I will have to pad the bounds.

For the owner lookup, the renderer will set `marker.tag = clusterItem` in `onClusterItemRendered`. That way every rendered marker carries its `MapMarker`. The lookup then becomes `(it.tag as? MapMarker)?.ownerId`, compared with the part of the id before the first dot. The safe cast matters because markers without a tag, such as anything drawn before the renderer ran, must simply not match instead of throwing. The existing catch for `ConcurrentModificationException` stays around the lookup.

For the thread bodies, only the names change. `content` takes `bodyText`, `photoKey` takes the filtered `vmMain.fileKeyList`, and `videoKey` takes `vmMain.videoKey`. I do this in both the POST and the PUT builder. Together with that, the handlers reset `optionList` with `arrayListOf()` instead of `mutableListOf()`. Several repo calls elsewhere drop their named `payload =`, `contentId =` and `onError =` arguments in favour of positional ones, probably because the repo parameter names differ. Those call sites should be checked against the repo signatures. I also rename `requestComment`'s parameter from `id` to `contentId` so it reads the same as the repo call it feeds. Any caller that passes it by name needs to follow.

The delete flow needs two entries on the fragment's companion. One gives the callback that turns loading off, through `LoadingOffAction(frag)`. The other runs on a successful delete and calls `collapsePersistSheet(frag)`, so the sheet folds and the map reloads. I keep them next to the other per-fragment hooks such as `coCommuUser` so the delete code can reach them the same way. `clusterObserver` also widens to `Observer<Any?>` so a null event value is accepted. It still treats anything but `true` as false.

Tests should pin down a few things. Clicking a post id should select the marker whose tag's `ownerId` equals the id's prefix, and untagged markers should be ignored. The zoom event should set the minimum zoom to the given level and the maximum to 20. A sent thread should carry the body text in `content`, only non-blank keys in `photoKey`, and the video key in `videoKey`. A time change should request markers for exactly the visible region.